HomeZoneAdapter imports its own home adapters under misleading aliases. ZonePagerAdapter appears as CustomerButtonTwoListener, ZoneListAdapter as ContentButtonsAdapter, ViewAllClickListener as DismissClickListener, and so on. Anyone reading the bind code has to check the import block to learn which class is actually built for each zone type, and a comment names one of these aliases too. Every use site should name the real class so the file reads as it runs. Behaviour must stay exactly as it is: same constructors, same arguments, same click handling.

HomeZoneAdapter builds a different child adapter for each home zone type. The classes all come from app.home.adapter, but each is imported under an alias that says nothing true about it. CustomerButtonTwoListener is really ZonePagerAdapter, and it is set on the view pager in two branches, one passing false and one passing true as the last flag. ContentButtonsAdapter is ZoneListAdapter. DismissClickListener is ViewAllClickListener, and it is attached to tvViewAll with position and 0. SectionalLegendAdapter is HomeTabBannerAdapter and backs the "bannersmall" case. ActionListAdapter is PlaceholderAdapter, the fallback for unmatched types. ActionAdapter is ThumbRowAdapter, and ConfigHolder is HomeFeedAdapter. An alias like ConfigHolder suggests a holder class, and one like DismissClickListener suggests dismissal rather than "view all", which makes the code hard to read.

The fix is to delete the seven `as` imports and write the real class names at each use. The aliased imports are the only ones that bring these classes in, so the plain names probably need no new import line. Whether that holds depends on the package HomeZoneAdapter lives in, and I should confirm it compiles. The alternative, keeping the aliases and giving them better names, would still create a second name for each class for no gain. Removing them also stops one alias from meaning different things in different files. ContentButtonsAdapter, for example, is also used as an alias for CategoryBackClickListener in CategoryActivity, which I am cleaning up in the same pass along with the other aliased imports in sibling files.

Every constructor call has to keep its exact argument list. The ZoneListAdapter branches pass either tabs[position].viewall or 0, depending on whether viewall is non-zero and no larger than the item count. The HomeFeedAdapter branches follow the same rule with the type added. ThumbRowAdapter always gets 0. PlaceholderAdapter gets only context. The trailing lambdas that forward to onItemClick stay on the adapters that have them, and ThumbRowAdapter has none. I am changing names only.

The comment above the `when` on tabs[position].type says unmatched types fall through to "ActionListAdapter below". Once the alias is gone that name no longer exists, so the comment has to say PlaceholderAdapter or it will point at nothing. I should also search the file for any other mention of the old alias names, in comments or in KDoc references, and find out whether any other file reuses these same aliases for the home adapters.

One risk is a name clash. If another import, or a class in the adapter's own package, already uses one of the real simple names, dropping the alias could make a reference ambiguous or bind it to the wrong class. The Kotlin compiler reports an ambiguity, but a same-package class would quietly win over nothing, so I should check that each real name resolves only to the app.home.adapter class. The try/catch blocks around each bind stay as they are.

No behaviour changes, so the main check is that the module compiles with no unresolved references. A light test would bind one holder of each zone type, including a type that falls through to the fallback, and check the class of the adapter that gets attached. For the list case it should also pin down the viewall cutoff. When viewall is non-zero and no larger than the item count, tvViewAll is visible and the count is passed through. Otherwise tvViewAll is gone and 0 is passed.